The reader's subscription button controller has fallen behind the shared APIs it uses, so it no longer builds. The full-access and login providers now expose their state directly rather than through getter calls. The button state and the login event have renamed parameters. The controller also has to be reachable from outside its module. The button should look and behave exactly as before: a buy-subscription prompt for fragment content, and a login prompt when the user is signed out.

Today `SubscriptionBtnController` is `internal`. It combines `fullObserveProvider.isFullState()` with `loginObserveProvider.getFlow()` and sends a `SubscriptionButtonState` through `appSubscriptionBtnEventProducer` inside the combine transform. The empty `collect()` only keeps that flow running. When content is not full, it sends `Visible` with the buy-subscription text and the flag set to true, whatever the login state. When content is full but the user is logged out, it sends `Visible` with the enter text and the flag set to false. That click emits `CommonEvent.OnLogin` on `coroutineScope`. The provider interfaces are moving from getter functions to properties, the same shift that turns `getState()` into `state` in the player controllers. So I read `isFullState` and `flow` as properties. I rename the `Visible` flag from `isCurrentReader` to `isFragment`, which is the same meaning under a clearer name. `OnLogin` now takes `isFromPopUp` and `eventContent`, so I pass false and `EpubReaderUiEventContent.READER` just as the old `byIcon` and `content` did. I also drop `internal` so the controller can probably be wired from another module. Wrapping it in an adapter would only add indirection.

Every value passed stays the same, so behaviour should not change. A test should check that nothing is sent until both flows have emitted. With content not full it expects `isFragment = true` and the buy text, even when logged in. With content full and logged out it expects `isFragment = false`, and a click should emit `OnLogin` with `isFromPopUp = false` and READER. The other call sites of these providers and of `OnLogin` still need a look.